When the server answers 401, the specializations and child-user unwrappers are meant to hand back the error body parsed into the model. If that parse yields nothing, for example because there is no error body, the call crashes with a cast failure. A 401 should then pass on null, consistent across all unwrappers.

On a 401, each branch calls ResponseBodyParser.parse with the model class and body?.string(), then casts the result with a non-null cast to SpecializationsResponseBody or ChildUserResponse. The comments elsewhere say a missing body reaches the parser as a null string, so the parser probably returns null in that case, and likely also when the text does not parse. A non-null cast on null throws, so the "401 is treated as data" rule breaks exactly when there is no data. The class extends Lambda<Any?>, so returning null is already allowed by the signature. The smallest fix is to make the cast nullable. Adding a separate null check with a fallback object would invent a value the caller never asked for.

The same pattern appears in the sections, research/schedule, Ixvatra claim and vaccinations unwrappers, so each 401 cast there gets the same treatment. The ServerException path is left as it is. Tests should check that a 401 with no error body returns null without throwing, and that a 401 with a valid body still returns the parsed model. Callers that assume a non-null result still need a look.